The remember-style caching in the player's Compose panels compares slot values against an opaque marker, `H.l_2.a`, whose meaning is unclear. Make the empty-slot check use Compose's public, documented empty value, so the caching logic is readable and ties to the runtime API.

In this panel the back-key handler is cached in a slot. The code reads it with `composer.K()` and compares it to `H.l_2.a`, which is typed as `H.X_2`. Only when they match does it build the handler once, keeping the first `playFocusRequester`. The comparison is an identity check against the composer's empty sentinel, but nothing in the code says so. That forces readers to trust that this odd constant is the marker the composer returns.

I am replacing it with `Composer.Companion.getEmpty()`, which is the public value the runtime returns for an unset slot. I type the local as `Object`, since `K()` returns `Object` and only identity matters. This file needs a `Composer` import. The sibling files (ChannelScreenRoute, FilmInfoContent, CategoryRowContent and others) get the same swap. Where they also pass `H.X_2.r` as a state policy, they switch to `SnapshotStateKt.structuralEqualityPolicy()`. A test should confirm the handler is still created exactly once across recompositions. For that to hold, `getEmpty()` must be the same instance `K()` returns, which I still need to check.